The save-flow click handler no longer compiles against the current ads service. The service's singleton accessor and the default-argument helper for rewarded ads have been renamed, but this handler still uses the old names. The interstitial path, the rewarded path and the native-ad preload for the on-save position all need to reach the service again, with the same save behaviour and callbacks as today.

At present the handler saves straight through the view model when ads are disabled. When ads are on but the anime-transform config does not ask for a rewarded ad, it shows an interstitial for ON_SAVE. Otherwise it goes through the rewarded helper with separate save, dismiss and fail callbacks, a false flag and the mask 32. In the other branch it shows the DownloadEnhanceFragment on the child fragment manager and preloads a native ad for ON_SAVE with a null listener. All three calls use AdsService.INSTANCE, and the rewarded one uses showRewardedAd$default. Those names have probably changed in the service: the singleton is now exposed as `instance`, and the helper is now showRewardAd$default. Sibling listeners are being moved to current accessors the same way, for example the RemoteConfigRepository reference and the launcher's launch call. I still need to confirm the exact new names in AdsService.

The fix is only a rename at each call site. I keep every argument, callback object and the trailing false and 32 unchanged. The defaulted optional parameter should still be filled the same way, so I need to check that 32 still maps to the same parameter position in the renamed helper. No logic changes. A test should check three things: the ads-disabled path calls saveResult, the interstitial path passes ON_SAVE with the save callback, and the rewarded path passes all three callbacks.